Property names and default values for the AA load-balancing timer, and the producer type keys "method" and "pmi", are written as bare string and number literals at each call site. The same keys, such as "welnomex.aa.recheckTime" and the "method" producer type, are repeated across several classes. If one spelling or default drifts, behaviour silently diverges. Each such key and default should be defined once and referenced by name everywhere, and the runtime behaviour should stay exactly the same.

Right now AAProducerResetTimer reads "aa.loadbalancing.enable" with a default of false. When that is true, it reads "aa.loadbalancing.start" (default 10L) and "aa.loadbalancing.delay" (default 90L) and starts a daemon Timer. The reset task asks each AaGateway for its producer under the literal "method" and resets its sink. For the first active server only, it does the same with "pmi". PsServicability also looks up "method" literally. QueuedProducer and AVMDataSource each repeat "welnomex.aa.recheckTime" with 15000. PSImpl hardcodes its socket options and the init record type 100. A typo in any one copy would fail quietly: it would fall back to the default, or return a null producer that the code simply skips.

I plan to move the configuration keys and defaults onto Configurator: ENABLE_AA_LOADBALANCING, AA_LOADBALANCING_CONNECTION_START, AA_LOADBALANCING_CONNECTION_DELAY, each with a _DEFAULT partner. The producer type keys go onto AaGateway as AA_REQUEST_QUEUE_TYPE and AA_PMI_QUEUE_TYPE, because AaGateway is the class that registers and hands out producers by type. Keeping the keys beside the owning class is better than one global constants file, which would separate them from their meaning. The recheck time belongs on AaGateway too, as RECHECK_TIME_PROP and DEFAULT_RECHECK_TIME.

The main risk is changing a value by accident. The new constants must equal the old literals exactly: false, 10L, 90L, "method", "pmi", 15000. AaGateway itself probably registers producers using the same strings, so it should switch to the constants as well, or the lookups could drift apart. A test should check that the enable flag defaults to false and then resetTimer stays null. It should also check that with the flag on, the timer uses start 10 and delay 90 by default, and that getProducer with the new constants returns the same producers as before.